In Animation2, loadSpritesAt guards its whole body with a check that the current instance is non-null and returns a null result otherwise. The guard can never be false, so it only adds a needless branch, a temporary variable and extra nesting. The method should read as straightforward loading code with the same behaviour, always returning the animation itself.

Right now loadSpritesAt declares out as null and wraps everything in if(this != null). Inside, it builds a fresh sprites list. For each file it tries the PNG name from GameResources.toPngName through the TextureCache, falls back to the raw name, and adds any texture that loads. It then sets position, frameIndex, elapsedTime and state to E_ANI_STOP, sets scale to 1,1, turns tweening off, and sets out to this. Inside an instance method, this is never null, so the null return path is dead code. It also hints to callers that a null return is possible when it is not.

I'm dropping the guard and the temporary, un-nesting the body, and returning this directly. I'm keeping the texture fallback, the skipping of missing textures and the reset state exactly as they are. It is worth a quick look at callers that null-check the result, but removing those checks is optional. A test should load a mix of files where some fail, then check the method returns the same instance, the sprite count matches the textures that loaded, and it ends stopped at frame 0 with scale 1 and tweening off.